Every time the Me tab's view is rebuilt, its order and other menus gain another full set of entries, so the grid shows duplicates. Each menu should be filled once, however often the view is built. The red packet count should be available for the menu, and the profit entry should open the earnings detail screen.

Right now the only way to fill `orderMenu` is `getOrderMenu`, which appends four entries on every call; a second call leaves eight. `getOtherMenu` also adds its entries, ending with the about entry, before returning `otherMenu`. The tab's view calls these each time it is built, which causes the duplicates. I won't change the getters themselves, because other callers may depend on them. Instead I'm adding `buildOrderMenu` and `buildOtherMenu`, which fill a list only when it is empty and otherwise return it as it is. Returning the same instance means a `CenterAdapter` already holding the list keeps a valid reference, and any count set on an entry survives a rebuild. I also expose `getRedPacketTotal` over `redPacketTotal()` for the red packet count. `orderMenu` becomes a public `@JvmField`, probably because some caller reads the field directly; I still need to check who does.

The view then switches to the build methods. `CenterIntent` routes PROFIT to `EarnDetailActivity`. A test should pin down three things: calling `buildOrderMenu` twice gives four entries and the same list; `buildOtherMenu` adds nothing after `getOtherMenu` has already filled the list; and PROFIT resolves to `EarnDetailActivity`.